The trip screen has no place to record whether the user's trip list is stale and needs to load again. It also keeps no reference to that list's view or adapter. Observers on the trip screen need to mark the list for reloading and reach the list when it is shown, so it stays current after trips change.

Today TripActivity holds several helpers as public fields, among them objectWrapper, logoHelper and genericObserver, but nothing for the trip list. Observers that learn the list is out of date have nowhere to record that on the activity. Code that refreshes the list has no handle on its RecyclerView or ListAdapter. I add a small holder, a TripListState with a needsReload flag and its setter, as a final field. Observers can then share one mutable object rather than each writing a bare boolean on the activity. Beside it go public tripsRecyclerView and tripsAdapter fields.

Both view fields stay null when the screen shows no list, so every reader needs a null check. The state starts with needsReload false. The observers that set the flag, and the code that reloads and clears it, still need wiring elsewhere. A test should pin down that setting the flag through an observer leads to a reload the next time the list is shown, and that a screen without a list does not crash.